The text scale distribution report does not build: the handler created inside the date-range listener is given the inner anonymous callback rather than the enclosing TextScaleDateRangeListener. The handler should receive the listener itself, so its result handling can reach the request parameters and result listener.

Inside the anonymous callback in TextScaleDateRangeListener, a bare `this` refers to that inner object. It does not refer to the enclosing listener. So `new TextScaleHandler(this, textScaleWithValues)` passes the wrong owner. TextScaleHandler is being changed to hold a TextScaleDateRangeListener directly instead of an Owner type. ColoredResultHandler then reads `parent.owner` straight as the listener and no longer goes through an unclear `this$0` field. With that signature, passing the inner callback no longer type-checks. Qualifying it as `TextScaleDateRangeListener.this` hands over the right object. The same qualified-this fix goes into TagGroupLoader and OccurrenceRangeCallback.

I prefer keeping the handler's owner as the listener over reintroducing a wrapper. The handler only needs `resultListener` and `requestParams`, and both live on the listener. The other path, where the scale is missing and an error is reported, is unaffected. A test should run a range change with a non-null scale. It should check that the listener's resultListener gets a distribution result whose colour comes from `requestParams.textScale`.